The encoding helper `u536f` has unreadable method names, `尐` for a text MD5 and `弐` for a file MD5. That makes every call site hard to read and review, including the sticker zip check in StickerDataManager. The file-hash helper should be callable under a clear, descriptive name. Text hashing should go through the existing crypto utility, with no change in behaviour.

In StickerDataManager, a sticker counts as DONE only if its zip exists and the file MD5 returned by `u536f.弐` equals `wrap.md5`, ignoring case, and the unpacked path then passes `FileChecker.isValid`. The logic is fine. The trouble is the names. `u536f` is an unclear object name, and `尐` versus `弐` tells a reader nothing. `尐` is only a thin wrapper around `MD5Utils.getMD5String`, so keeping it adds nothing. I am renaming the object to `MD5FileUtils` and the file method to `getFileMD5String`, and dropping the text wrapper. Keeping `u536f` with alias methods would leave the confusing names in place, so I am not doing that.

The hashing body stays as it is. That includes the lower-case hex output, which `equalsIgnoreCase` tolerates anyway. Every other caller has to move as well. BeautyDataManager takes the file rename. PayUIService, UserModeManager and IMChatUtils switch to `MD5Utils.getMD5String` for text. A test should check that the file hash of a known file is unchanged, and that text hashes match the old `尐` output. Stored youth-mode passwords and cache keys depend on those text hashes.